If the slide control is shown while its hide animation is still running, it can end up in the wrong state: the pending hide is finished only after the show animation has started, which can undo the show. Showing during a fade-out should reliably leave the control visible.

Right now `show()` makes `rootView` and `button` visible, starts the show animation on `button`, and only then calls `hideListener.onAnimationEnd(null)` to finish any pending hide. Whatever that hide completion does, probably hiding the views and resetting hide state, happens after visibility was set and the new animation began. So the hide can clobber the show. Starting the new animation also silently replaces the hide animation on `button` instead of cleanly cancelling it.

I want the pending hide settled before any show work. When `hideListener` is set, I first call `button.clearAnimation()`, then complete the hide, and only after that set visibility and start the show. On some platforms `clearAnimation()` probably fires the listener's `onAnimationEnd` itself, which may clear `hideListener`. So I check `hideListener` for null again before calling it, to avoid finishing the hide twice. A test should call show during a running hide and check three things: the control ends up visible, the show animation runs, and the hide completion runs exactly once.